Several identifiers in the game view are misspelled or misleading, which makes the drawing and touch-handling code harder to read and search. The helper that finds the nearest fighter, and the one that finds the nearest aircraft, are both spelled "Closes" instead of "Closest". The drag-and-drop callback names its numeric argument as an icon number, but the value is actually a mission line type. A minutes counter in the debug overlay is called "rest". The list of hostile-fighter targets is called "groundObjects" even though it holds aircraft. Rename these so each name says what the thing is, with no change to behaviour.

The game view finds touch targets with two private helpers, findClosesFighterAircraft and findClosesAircraft. The typo runs through every call site and through the log tags, so searching for "closest" in the logs or the source misses them. I want both renamed to findClosestFighterAircraft and findClosestAircraft. The string literals in the Log.i calls have to change with them, or the log output will keep the old spelling and no longer match the method name. Because the helpers are private, callers outside this class should not be affected. Other views have their own helpers with the same misspelling, probably copied from here, and I will rename those too so the spelling is the same everywhere.

The OnDragAndDropMessageChanged interface declares its second parameter as iconNo. In the drop handler, the local with the same name holds 5, 6 or 7 for turn, turn medium and turn hard. That value goes to mDragAndDropLine.setType() and then to the listener. So it is a MissionLine type, not an icon index. The listener may map it to an icon later, but at this boundary it is a line type, so I am renaming both the parameter and the local to lineType. Java parameter names are not part of the method signature. Implementers elsewhere compile as before and only need their own parameter names adjusted if I want them consistent. I will still check the implementing class.

In the debug overlay, the value mGameRunTime / 60000 is minutes, but the variable is called rest. That makes the seconds calculation, which subtracts rest*60, look odd. Renaming it to min makes the arithmetic read correctly. I am not changing the display format, even though seconds below ten print without padding. That falls outside a rename-only change.

In the routine that spawns hostile fighters, the list that collects aircraft with identity 3 and status at least 7 is called groundObjects. Those entries are friendly fighters that the hostile engages through engageAircraft, so targets describes them better. One alternative the code suggests is reusing an existing field for this, but the list is built locally on each call and should stay local. The random index into it works as before. That includes the case where the list is empty, which I am not changing here. It still needs a look, but it is separate from this cleanup.

Across the wider codebase, the same pass fixes similar naming problems. These include constructor parameters of Aircraft and AttackAircraft that were named dist, speed and altitude, and a FighterAircraft parameter named altitude, but are passed through as x, y and heading. They also cover a few copy-pasted TAG strings, a pathPain typo in Route, and MissionLine.paint parameters. Every one of these is a rename, and the method signatures stay the same for callers.

There is no new behaviour to test. The check is that the project compiles, that every call site resolves to the renamed helpers, and that drag-and-drop still sends the same numeric line type to the listener. A quick manual run should confirm a few things. Dragging a fighter still picks the nearest one within mClickSensitivity. Dropping on empty space still produces types 5, 6 or 7 depending on how long the press lasted. The logs now show the corrected "findClosest..." text.